The gadget classes turn Box2D body centres (in metres) into scene pixels by multiplying by a bare 32 wherever they draw connection lines and wing sprites. That scale factor is duplicated across many files. If the physics world's pixel-to-metre ratio differs from the hard-coded number, the drawn ropes and wings drift away from the bodies. They should use the physics extension's standard ratio so rendering stays in step with the physics.

In ABasketCatapultGadget's update handler, the code runs while the distance joint exists, or while the thrown object was flamed within the last 400 ms and is in state 1. It then reads the world centre of the face body and of wheelBody1. Both are multiplied by a literal 32 to place connectionLine between them and to position wingSprite2 centred horizontally on the face. The literal 32 is really the meters-to-pixels factor that AndEngine's Box2D extension already defines as PIXEL_TO_METER_RATIO_DEFAULT in PhysicsConstants. Repeating the number by hand means it can silently disagree with what the physics connectors use.

I'll statically import that constant and replace every 32 in these position calculations. Defining a local constant per class would just spread the duplication around, so I'm not doing that. Rendering behaviour should be unchanged as long as the library default equals 32, which is worth confirming. Non-scale offsets are not metre conversions and must stay literal, such as the +20 in BasketCatapultGadget and the half-width subtraction. The same substitution applies in the sibling gadgets: BasketCatapult, BasicBasket, HotAirBalloon, SmileyCannon and others. A quick check should show that the line endpoints still sit on the body centres during a throw.